The thumbnail item binding refers to its bound item under a field name that probably no longer matches what its base binding and the click handler declare, so it fails to build. It should read and store the item under the right name with unchanged behaviour, so thumbnail lists render and respond to clicks again.

Right now `setItem` writes `this.item`, marks dirty bit 0x2 and rebinds. `executeBindings` reads `this.item` before masking with 0x7 to recompute the selected colour, and the click callback's `invoke` reads `this.item` too. The field is probably declared as `mItem` in `ImageTextBinding` and in the callback class, so these three references no longer resolve. Other bindings are being brought in line the same way, and some go the other way, to `item`. So I can't rename blindly. Each binding has to match whatever its own base class declares, and I still need to check that for `ImageTextBinding` and for the inner callback.

I'll only change the three field references. The dirty-flag bits, the 0x7 mask and the selected-colour logic stay as they are. I won't add a duplicate field or an accessor, because that would hide the field in the base class and split the state. The click path keeps its current handling, so an item that is already selected still does nothing. A test should confirm the binding compiles, that after `setItem` the `executeBindings` pass sees that same item, and that the click callback acts on the stored item.